Liking or unliking a design from the 2D design detail screen breaks when that screen was reached some other way than through the 2D tab, for example from a user's design list. The vote reaches the server, but on success the screen tries to refresh the 2D gallery, which may never have been opened. Liking should be stored and the detail screen should stay open, whether or not the 2D tab was opened, or opened on another space type.

In DetailImage2DActivity, the success branches of both the like and the cancel-like requests call Image2DActivity.image2DActivity.onRefresh(scaleType) without checks. That static field is only set once the 2D gallery has been created, so a user who opens the detail page from the design detail flow, where an Intent carries just the id, hits a null dereference after a successful vote. I'll guard both calls: refresh only when image2DActivity is not null and its spaceType equals this screen's scaleType. Refreshing a gallery that shows another space type would reload the wrong list, so the type check matters too. I could instead null-check alone, or have the gallery refresh itself on resume, but the guard keeps the refresh where it is and changes nothing for the normal path. One edge case: scaleType may be unset when the screen is opened with only an id. Calling scaleType.equals would then throw, so I still need to check how scaleType is filled in that path and whether the comparison should be turned around.

For the test in DesignDetailTest, I'll extend the path that opens the 2D detail for d2. I clear Image2DActivity.image2DActivity first, since other tests may have set it. Then I open the dialog with dlg_zan and click like. AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor, and I idle the main looper. Finally I assert that the stub server records voteFlag 1 for d2 and that the activity is not finishing.